Two comments in the recording activity run past the line width the rest of the file keeps to. They are the Javadoc on getAmpValueUsingPreferences and the note above the adult-layout play button listener. Both should be rewrapped to fit that width, with no change to their wording or meaning, so the source reads consistently.

The Javadoc on getAmpValueUsingPreferences explains that the stored index is read from preferences. It falls back to getDefaultAmpIndex() when the stored value is -1, and it pushes the matching amp value to AudioUtils as a side effect. Its first line runs long because "As" sits on the end of it. The line comment before mTopBtnClickListenerAdult says play in the adult layout starts a fresh recording with PLAY_MODE instead of RECORD_MODE, keeps the 120-second limit and skips the 30-second result. Its first line is also over width.

I am only moving line breaks, so the sentences and all identifiers stay exactly as written. I keep the comment styles as they are: the Javadoc stays a Javadoc and the line comment stays a line comment. Nothing the code does changes, so there is nothing for a test to check. The only thing to confirm is that the project still compiles.